Sign-out from the account screen should only sign the user out of the account's auth and then show the screen as signed out. Today it goes through a general call on the account's settings repository, which probably does more than ending the session. Signing out must end the auth session and delete nothing stored, so the user's saved data is still there when they sign back in.

Today `SignOutTask.invokeSuspend` is a two-state coroutine. In state 0 it calls `viewModel.settingsRepository.run(this, Unit.INSTANCE)` and may suspend there. In state 1 it resumes. After that it sets `isSignedOut` to true. Sign-out is therefore whatever that repository's `run` does, and that probably goes beyond ending the session, possibly touching stored data. I want sign-out to do exactly one thing. The account functions each hold the user repository as their `argument`, so I can take the `UserRepository` from `settingsRepository.argument`, reach its remote auth, and call `FirebaseAuth.signOut()` directly.

`signOut()` is synchronous, so nothing suspends any more. The label switch and the `IntrinsicsKt` import can go, leaving just `throwOnFailure`, the sign-out, and the `isSignedOut` update. The cast relies on the argument really being a `UserRepository`, and I should confirm that holds for the function wired here. Other callers of `run` that relied on its side effects still need a look. A test should check two things: after the task runs, the auth reports no current user and `isSignedOut` is true; and stored data is unchanged.